The generated binding classes, starting with WallpaperDetailBinding, override and call data binding members under unclear single-letter names (v, y, z, C, E) and go through an unclear helper class, f_2, instead of the library's own base class. They should be written against the standard ViewDataBinding API so they build against the real data binding library and can be read and maintained. Layout inflation and view lookup should behave as they do now.

Today WallpaperDetailBinding overrides v() as its bind step, y() to report pending work, and z() to set dirtyFlags to 1 and then call C(). Its constructor collects views with f_2.B(view, 10, null, viewIds) and later calls E(view) followed by z(). From what each one does, these match the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. I'll rename them to those members and import ViewDataBinding. mapBindings takes a leading component argument, so I pass null there. I make executeBindings protected to match the library's declaration, and I leave the slot count of 10 as it is because objs[9] is still the highest slot read.

Once the class resolves against the real base, the compiler will probably also require onFieldChange and setVariable. This layout has no variables and no observed fields, so both return false. That reports nothing as handled, and I won't invent behaviour for them. The constructor order must stay the same. The container tag is cleared after super, and setRootTag runs before invalidateAll so that requestRebind only sees fields that are already set.

LottieBinding, DialogBinding, RecyclerListBinding and ColorPickerBinding follow the same pattern and need the same renames. I still need to check that the intermediate bases such as PartsBaseBinding extend ViewDataBinding. Comments that mention z, C or E also need a look. A test should inflate each layout, confirm the mapped views are non-null, check that hasPendingBindings is true right after construction and false after executePendingBindings, and check that setVariable returns false.